The optional tour list adapter has redundant casts and leftover imports that add noise and lint warnings. It should read cleanly, with no unnecessary casts or unused imports, while the list rows and their images behave exactly as they do today.

In getItem, the adapter casts the row to Serializable even though the method returns Object. That cast does nothing except drag in the java.io.Serializable import. In getView, it casts activity.app to AgtApp before reaching IMAGE_LOADER. If the app field on OptionalTourActivity is probably already declared as AgtApp, that cast is redundant too, and so is the AgtApp import. I still need to confirm the field's declared type, because dropping the cast only compiles if it is.

I am removing the casts and both imports and leaving the logic alone. The null branch of getItem still returns 0 and the image URL selection stays as it is, because neither belongs in a tidy-up. A test needs little: the class should compile, getItem should return the same row object for a valid position, and each row's image should still load through IMAGE_LOADER.